In Layer23, when a shop item's ID has no matching equipment record, building its description popup crashes with a null dereference. Such items should simply show no description popup instead of bringing down the screen. Every item that does have a record should keep its current popup.

Right now, when sinfo is non-null, I look up an EquipInfo through HandleRmsData.sreachCropsEquipInfoToEquipId(sinfo.getItemId()) and call einfo.getEquipName() straight away. The lookup can probably return null when the item ID has no crops equipment entry. In that case the getEquipName call throws before the LogLayer is built. The method only checks sinfo, never the lookup result.

I'll wrap the whole popup construction in an einfo null check, the same way sinfo is already checked. When einfo is present, nothing changes: shopDesc still gets text491 appended for item sort 202, and the LogLayer is still built with byte 1 and title index 0. When einfo is null, logLayer is not assigned at all. It keeps whatever it held before, which is probably null or the previous popup, so I need to check the drawing and closing code that reads logLayer. A test should pin down two things: an unknown item ID with sort 202 or any other sort creates no popup and does not crash, and a known item still gets its name, with the suffix for sort 202.